Three compatibility test classes, for Valkyrie Skies ships, Create contraptions and WorldEdit, each carry their own private copy of the same fixture. That fixture places an asphalt road, optionally paints it with a shipped pattern facing north at mid-block, and in two of the classes also reads its four top cells back as a digit string. When the painting setup changes, all three copies have to be kept in step by hand. The fixture should live in one place that every host test can share. The tests must keep behaving exactly as they do now.

In the VS test, the private helper road(pos, pattern) sets the position to the default state of RuhunasRoad.ASPHALT_ROAD. If the pattern is non-null, it calls RoadOverlayManager.apply with the server pattern looked up through PatternRegistry and a Placement built from Direction.NORTH at the block centre. It then returns the overlay from RoadOverlayManager.get. The Create test has the same body but returns the BlockPos. The WorldEdit test inlines the same body behind an (x, z) overload at y 64. Both of those also define an identical private cells helper. The three copies have already drifted in return type, which shows how fragile this is.

All three classes extend HostTestBase, so I am moving the shared code there as protected static members. For road I am choosing the BlockPos return, because Create and WorldEdit chain off the position. The VS test is the only caller that wants the overlay data back. cells goes into the base as well, since it is identical in two places. HostTestBase will need the overlay, pattern, ResourceLocation and stream imports that the test classes drop.

In the VS test I can't keep a private road(BlockPos, String) that returns RoadOverlayData. It would have the same signature as the inherited static method but a different return type, and Java rejects that. So I am adding a small private helper, painted(pos, pattern), that returns RoadOverlayManager.get(level, road(pos, pattern)). The two painted blocks use it. The unpainted block c keeps calling road(c, null) and ignores the result, which is fine now that the call resolves to the base method. The VS test then no longer needs the RuhunasRoad, Placement, PatternRegistry, Direction or ResourceLocation imports. WorldEdit's (x, z) overload has a different parameter list, so it can stay and simply delegate to the base road. In the Create test the private copies just go away.

Nothing about behaviour should change: same block state, same north-facing mid-block placement, same cell encoding. The tests themselves are the check. The VS ship test should still see single_white and full_white overlays on a and b, and nothing painted on c. The Create rotation and WorldEdit assertions on cells strings should still pass unchanged. One thing to watch is that level and set in HostTestBase are reachable from the new static helpers. They already are, since the old road helpers called them from the subclasses.